When an email is sent once per attachment, the multi-send helper always reports success, even if one or more of the individual sends fail. Callers are told everything went fine when it did not. The helper should report a failure whenever any of the per-attachment sends fails.

Right now enviarMultipleEmail loops over ficherosAdjuntos, calls enviarEmail once per attachment, throws away each return value, and then returns "ok" no matter what. From the way this class reports problems, enviarEmail probably returns a string beginning with "Error" when a send fails. So any failure inside the loop is lost and the caller always sees "ok".

I want to keep the loop going so that every attachment is still attempted, and not stop at the first failure. I'll capture each result, and if it is non-null and starts with "Error", I'll store it. The method returns "ok" only if no send failed. When several sends fail, the last error message wins, which is enough to show there was a failure. I check for null to guard against an unexpected null return. A test should cover a mix of successful and failing sends and check that the method returns the error string, that an all-success run returns "ok", and that every attachment is still attempted.